The parameter names in the job-status admin stub layer disagree with one another. The remote stub mixin and the remote stub use a_consumer and types. The local stub uses in_consumer, in_status_types and in_registration_id. RIPAdmin's unregister_consumer_1 on the stub takes a bare id. The same argument has a different name depending on which layer you look at, so it is harder to read the call chain or match it to the interface. I want one consistent set of names across the stubs and mixins: consumer, filter, new_filter and consumer_id. Behaviour and wire format must not change.

Today the remote stub mixin's register_consumer_1 and register_persistent_consumer_1 take a JobStatusConsumer named a_consumer. The _2 variants add a JobStatusType[] named types. update_consumer_3 takes consumer_id plus types. Each register method opens a request, writes the consumer with JobStatusConsumerHelper, and in the _2 variants writes the types with JobStatusTypesHelper. It then invokes and reads the id back through ConsumerIDHelper. The local stub passes the same arguments under other names (in_consumer, in_status_types, in_registration_id). So one logical parameter is spelled up to three ways on its way from caller to wire.

The names drifted across layers, and nothing enforces that they agree. I am settling on consumer for the consumer reference and filter for the type list passed at registration. update_consumer_3's list becomes new_filter, because it replaces a filter on an existing registration. consumer_id matches the name already used for the id in update_consumer_3. I am not inventing a fresh vocabulary that the code never uses, like subscriber or statuses. The wider set probably matches the operations interface, and that still needs a check. The existing name consumer_id is a natural anchor for the rest.

This is only a rename of local parameters, so I keep the mixin bodies exactly as they are. Same request names, same write order (consumer first, then the type sequence), same ConsumerIDHelper.read, same retry loop. The comment about not swapping the two writes stays true. Java parameter names are not part of the binary signature and do not reach the wire, so existing callers are not affected. I also have to change every reference inside each body; a missed a_consumer or types would not compile. In the local stub mixin the Javadoc mentions a_consumer by name, so its text has to follow.

The layers to change together are the remote stub mixin, _JobStatusAdminStub (which also carries unregister_consumer_1 forwarding to _RIPAdminStubMixin, renamed id → consumer_id), _JobStatusAdminLocalStubMixin and _JobStatusAdminLocalStub. The RIPAdmin mixins, servant side and operations interface probably want the same names. I still need to look at those for leftover a_consumer, in_* or types names.

No behaviour changes, so a test should pin the wire order for register_consumer_2 and update_consumer_3. It should check that the consumer (or consumer_id) is written before the type sequence and that the returned id is read through ConsumerIDHelper. It should also check that the local path hands the same consumer reference to the servant without marshalling. A clean compile across all stub classes is the main check that no old name is still in use.